Across the merchant app's view models, API requests are built by passing a bare `1` as the HTTP method to `ApiRequest`. Readers have to know, or rely on a comment, that this means POST. The method should be stated by name so the intent is obvious and consistent everywhere.

In ProvinceCityViewModel, the province/city request is built as `new ApiRequest(1, url, ProvincialCityResponse.class, handler, handler)`, with the same handler serving as success and error listener. The `1` is a magic number. It probably matches Volley's POST constant, and one view model even carries a "1: POST" comment to explain it. Nothing is broken, but the number hides intent and makes it easy to mistype a method.

I'll replace the literal with `Request.Method.POST` from `com.android.volley` and import `Request`. Behaviour stays identical only if that constant equals 1, which is worth confirming. Defining a local constant would just duplicate what Volley already names. The same substitution is needed in every view model that passes `1`: SafetyCenter, MerchantScan, OrderManagerList, Voucher, and the others. I still need to search the project for any remaining callers. A test could check that the built request reports POST as its method.